The report schedules presenter is written against names nobody can read or look up: a retrofit2.o_2 type, a vb.b_2 subscription field, and one-letter calls such as H, V, W, g and e with scheduler helpers like ub.a_2.a() and pc.a_2.b(). It should use the standard RxJava 2, RxAndroid and Retrofit API under their documented names, the same way the other presenters are being moved, so it builds against the real libraries and can be maintained. Behaviour stays the same: each request hides loading, runs in the background, delivers results on the main thread, and cancel still stops the request.

Today every request method in ReportSchedulersPresenter (the fetchScheduler, fetchSchedulerRange, fetchSchedulerStatus and runScheduler flows) hides the loading view, then chains three opaque calls, H, V and W, and casts the result to vb.b_2, which it stores in the single subscription field. cancel checks g() and calls e(). The delete callback is typed on retrofit2.o_2. None of these names is meaningful, and I cannot find out from them what they do or check them against library documentation.

The other presenters show what they should be. GroupPresenter and GeofencePresenter are moving from their own Subscription and scheduler wrappers to io.reactivex Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. SettingsPresenter has the same H/V/W shape as this file and is getting the same treatment. Going by call position and arguments, I read H with ub.a_2.a() as observeOn on the main thread, V with pc.a_2.b() as subscribeOn io, W as subscribeWith, g as isDisposed and e as dispose. o_2 is probably retrofit2.Response, since it is the delete payload. I will keep the existing call order here, observeOn before subscribeOn, and not reorder it to match GroupPresenter. subscribeOn affects the upstream wherever it sits, so the order makes no real difference, and keeping it avoids a change nobody asked for.

I will keep the explicit cast to Disposable, as the other presenters do. subscribeWith returns the observer's own type, and whether ApiErrorCallback really implements Disposable still needs a look. If it doesn't, the cast fails at runtime instead of at compile time. Response stays a raw type, matching the ApiErrorCallback<Response> pattern in SettingsPresenter. The handleResult and handleDeleted bodies stay as they are. The delete handler still shows the presenter's own schedulers field and the "Success" / "ReportSchedulers deleted successfully!" warning, not anything read from the response. One more dependency: the io.reactivex, RxAndroid and Retrofit artifacts need to be on the build path, and that is probably handled at module level.

Behaviour I must not change: hideLoading runs before each subscription, and setScheduler is still called on the repository before fetchSchedulerStatus and runScheduler, because those requests read that state when they run. The single subscription field is still overwritten by every call, so cancel only reaches the most recent request. That is worth knowing, but it is not in scope here. cancel must still do nothing when the field is null or already disposed.

A test should check three things. First, cancel disposes a live subscription and leaves a disposed one alone. Second, with the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, each load method calls the right repository method after hideLoading, and the delete path ends in showScheduleDetails with the presenter's schedulers and the success warning. Third, setScheduler is called on the repository before fetchSchedulerStatus and runScheduler subscribe.